When floating-frame restriction is on, a floating window opened after the docks are laid out can sit over a docked window. If its starting location is beside a north dock, it opens overlapping the dock. It should be kept below the dock, the same way a dragged window or one opened at startup is.

In the layout loop over desktop.getAllFrames(), a non-maximized, undocked frame gets clamped to at least freeArea.x and freeArea.y when isRestrictFloatingFrames is set. That only happens if the frame already passes f.isVisible(). A window opened later, for example at 520,70 beside a header docked north, is probably added to the desktop and laid out before it is shown. So at that moment it fails the visibility test, is never clamped, and keeps its starting position over the dock. I'll drop the isVisible condition from the floating branch only. Clamping an invisible frame's position is harmless, because it just gets its position early. The maximized branch keeps its visibility check, and I'm not touching it.

The clamp moves only x and y and leaves the size alone, so nothing changes for frames already inside freeArea. For the test, I'll extend DockedWindowsTest with a non-startup window "Later" at 520,70. Opening it via openWindow should place it at 520 and the header's height.